The state-flow collector in n_2 reaches the parent job through the opaque ib.f0_2 interface and its unclear y() method. That cast ties the code to an unnamed type and hides what happens when the parent is no longer active. Collection should instead depend on the standard kotlinx.coroutines Job API. When the parent job is inactive, collection should stop by throwing that job's cancellation exception, with behaviour unchanged.

Inside collect, the loop reads _state on every pass. If parentJob is non-null and no longer active, it throws whatever (parentJob as f0_2).y() returns. Otherwise it emits the current state to the collector whenever it differs from lastValue, and maps the mb.b_2.b sentinel to null. Other callers are moving from f0_2/k0_2 and k(null) to kotlinx.coroutines.Job and cancel(null), and launches now go through BuildersKt.launch. That leaves this file as one of the places still on the opaque type.

I'm replacing the import with kotlinx.coroutines.Job and casting parentJob to Job, calling getCancellationException(). I'm assuming y() was that same operation, which the new name states directly. The remaining ib imports, W_2 and u_2, probably need their own look, along with any other use of f0_2. A test should cancel the parent while a collection is running and check two things. Collection should end with the parent's CancellationException. Equal consecutive states should still be emitted only once.